The story detail screen in the market section can crash when the story's nested author object is missing. Both the delete-icon check and the follow-state label dereference it. The follow button and the author's profile link also read the author id from that nested object. The screen should work with only the story's own author id, and show "+关注" when follow information is absent.

A second problem: a share-success event makes every open story screen report a share for its own story. Only the story that was actually shared should report one.

Right now the detail binding in MarketActivity compares App.getUserInfoEntity().getId() with entity.getUser().getId() to decide whether deleteIv is visible. A comment even admits this assumes getUser() is non-null. The follow label in the other branch calls entity.getUser().getFollow() with no null guard. The follow click builds its "id" parameter from detail.getUser().getId(), and the profile click does the same for the UserActivity bundle. Any story whose nested user object comes back null crashes on the first of these it reaches.

The entity already carries a top-level author id, getUser_id(). I'll use it for the ownership comparison, the follow request and the profile bundle, so those paths no longer need the nested object at all. For the label, the follow state only exists on the nested user. I'll guard it with entity.getUser() != null, so a missing user falls through to "+关注". I prefer this to a blanket early null check on getUser(), which would hide the delete icon and the follow/profile actions even though the top-level id is enough. I should still check that user_id is always populated in the story payload. If it were absent, the id comparison could misfire, and follow/profile would be sent a default id.

The share reporting is the other problem. refreshData posts to App/Story/share for mId on any SHARE_SUCCESS_DATA event. Every subscribed story screen reacts to a share that started anywhere. App.mSelectId holds the id of the story being shared, so I'll require App.mSelectId == mId before posting. MarketGoodsActivity's refreshData has the same flaw and gets the same condition. That does not match how MarketGoodsActivity's comment now describes the event, so I'll update its comment too. I should confirm the share entry point sets App.mSelectId before the share begins, or no report fires.

Tests should bind a story with a null user and show that nothing crashes. In that case the label must read "+关注", and the delete icon must follow the user_id comparison. Follow and profile actions should carry user_id. A share-success event should post only on the screen whose mId equals App.mSelectId.